Several parameter and local names in the device and firmware code no longer describe what they hold. In DeviceManager, a BleDeviceData is called "bluetoothDevice" and a FirmwareUpdateCallback is called "baseBluetoothGattCallback". That misleads readers. The names should match their types, with no change in behavior.

In DeviceManager, the discoverer consumer's accept method takes a BleDeviceData but names it bluetoothDevice. It passes that straight to addDeviceAndEmit, whose own parameter is already called bleDeviceData. updateFirmware takes a FirmwareUpdateCallback named baseBluetoothGattCallback and wraps it in a ConnectionManager.DeviceAndCallback. Both names probably date from when these held a raw BluetoothDevice and a GATT callback. Now they suggest the wrong types, which matters where ConnectionManager deals with real GATT callbacks.

I'm renaming the two parameters to bleDeviceData and firmwareUpdateCallback and leaving the types and signatures alone. Callers see the same method, and the add call and its "returns false if already queued or connecting" contract stay the same. In the same pass I'm cleaning up similar names elsewhere: the BASFirmware locals in FirmwareDownloadManager, and the CloudInformationContainer "constructor" that is actually declared as a void method. None of this needs a new test. A build and the existing tests should be enough to confirm nothing else referenced the old names.